The time-limit product adapter still imports `TabLayoutHelper` from the `com.talsara.wodeshaoyang.app.util` package just to restyle the "snap up" status label. The other adapters now take view styling from the shared `app.util.ViewStyles` helper. This one should follow the same convention, so the styling code lives in one place and the adapter keeps building.

In `TimeLimitProductAdapter`, when an item is available, the code enables `statusText` and redraws its background with equal padding on every side through `TabLayoutHelper.applyBackgroundPaddedRadius`, then sets the `optimization_snap_up` text. That helper comes from the `com.talsara.wodeshaoyang.app.util` package. `SpellGroupAdapter2` and `LimitTimeAdapter` are moving the same kind of calls over to `app.util.ViewStyles`. The call needs to resolve against `ViewStyles`, which already provides `applyBackgroundPaddedRadius` for `SpellGroupAdapter2`.

The fix is to swap the import and the one call site. I keep the same four `padding` arguments and leave the enabled/disabled branching alone, so the look of the button should not change. The disabled branch does not call the helper, so it is unaffected. I still need to check that nothing else in this file refers to `TabLayoutHelper`. A quick check should confirm two things: the available state still gets its padded rounded background, and the adapter compiles without the old import.